The page-fit logic that resets or clamps zoom after a layout change talks to the PDF view through opaque members such as M, A, l0 and p0. The same single-letter names appear wherever other classes reach into the view, in search navigation, rendering and the toolbar. Nobody can tell from a call site what happens, and the comments have to explain "writing p0 and calling A()". The view's members that callers use should have names that say what they do: zoom about a point, apply the zoom, the open document, the current zoom. Behaviour must stay exactly the same.

Right now PageFitRunnable has two paths. On a reset it builds a centre PointF and calls pdfView.M(zoom, point) and then pdfView.A(). The first call is clearly a zoom about that point, and the second appears to commit or redraw the zoom. Without a reset, it reads the open document from pdfView.l0 to get the current page's size. If the zoom has drifted more than 0.001 below the minimum or more than 0.001 above getMaxZoom(), it writes the field p0 directly and calls A(). So p0 is the zoom value and l0 is the PdfCore document. The logic is fine. The names are the whole problem.

I'm renaming these members on PDFView rather than adding wrapper methods with better names. Wrappers would keep two names for one thing, and callers would still reach the raw fields. The new names are zoomCenteredTo, applyZoom, pdfFile and zoom. Other classes touch more of the same members, so the rename has to cover all of them in one go: y becomes jumpToPoint, x becomes jumpTo, E becomes redrawMatches, B becomes moveTo, W becomes searchResults, a0 and b0 become currentMatch and currentMatchIndex, n0 and o0 become the current x and y offsets, h0 becomes selectionView, k becomes clearSelection, l becomes clearSearch, and I0 becomes pdfiumCore. Those call sites are in the activity, RenderingHandler, ViewerTask and the toolbar listener. Any other users of PDFView still need a look, and so do comments that name the old letters, like the one in this file.

Nothing in the control flow changes. The 0.001 tolerance stays. The null check on the document stays. So does the order of setting the zoom and then applying it, and refreshSearchHighlights still runs afterwards. A test should hold that behaviour in place. A reset should zoom about the centre of the view. A zoom just under the minimum, within tolerance, should be left alone. A zoom beyond either limit should be set to that limit and applied.